Looking up a non-atlas texture region by filename misbehaves in two ways. A texture that is registered only as an AtlasRegion crashes the lookup, because it is fetched as a Texture. The editor side-load fallback also never finds files that have an extension. Both cases should resolve the requested image.

Inside AssetRegistry, the lookup walks the known texture names. When one matches filenameShort, with or without ".png", it always calls get(texture, Texture.class) and wraps the result in a new AtlasRegion. If that path was registered as an AtlasRegion and never as a Texture, the get probably fails. I check isLoaded for both types first. When the Texture is missing but an AtlasRegion is loaded, I return the existing region and skip building a duplicate from a texture that isn't there.

The editor side-load fallback builds its FileHandle from filenameShort, the name with no extension. Real files almost always have one, so exists() fails. The comment above it even describes this limit. Using filename fixes this, and I update the comment to match. A test should cover a path loaded only as an AtlasRegion, and a side-loaded "foo.png" found by its full name.